Several activities, including MainActivity, LaunchActivity and ImagesActivity, look up their views through a nested resource class called `id_2`. The name is unclear, and it does not match the view-ID class that Android resource generation normally produces. As a result these screens probably fail to build, and their view lookups, fragment container swaps and click handling cannot work. The goal is for every view reference in these activities to resolve against the project's normal generated view IDs, so that the app compiles and behaves as the layouts intend.

MainActivity uses `R.id_2.*` everywhere it touches a view. `initViews` finds the RadioGroup through `R.id_2.rg`. `showFragmentAt` replaces the fragment in `R.id_2.container`. The `onClick` and `showAll` switches branch on `R.id_2.imb_setting`, `rl_to_aftersale`, `tv_auth`, `tv_logout`, `tv_pwd`, `tv_guarantee` and the five order-list rows. LaunchActivity and ImagesActivity follow the same pattern for `container`, `tv_enter`, `vp`, `tv_indicator`, `imb_back` and `tv_action`.

The resource generator normally puts layout IDs in the nested `id` class, so `id_2` is an odd name. Unless something in the project defines it, every one of these references probably fails to compile. Even if it were defined somewhere, its values would need to match the IDs inflated from the layouts, or `findViewById` would return null and the switches would never match. Both cases have the same fix: point every reference at `R.id`. The names after the prefix (`rg`, `container`, `tv_logout` and so on) are meant to stay exactly as they are, because they should correspond to the IDs declared in the layout XML.

I could add some alias or wrapper that maps `id_2` onto the real IDs. That would only hide the mismatch and would need maintaining. A direct rename at each use site is simpler and keeps the code in the standard Android shape. The `switch (v.getId())` blocks already rely on the case labels being compile-time constants. `R.id` fields are constants in an application module, which this probably is, so the switches stay valid once they point at `R.id`. If this code ever moved into a library module, those switches would need to become if/else chains, but that is outside this task.

Beyond these three activities, I need to search the whole project for any remaining `R.id_2` references, including fragments such as `HomeFragment`, `MessageFragment` and the launch fragments, plus adapters and dialogs like `MyAlertDialog`. Each bare ID name also needs to exist in the layout resources. If `rl_score_goods_order` or `tv_guarantee` were missing, the rename would surface a compile error, and that is better than leaving it hidden. The logic itself stays unchanged: the `type` tag read in the `tv_pwd` branch, the `"1"` and `"2"` extras for the goods order lists, and the logout dialog.

The first check is that the project compiles. After that, a test should launch MainActivity and confirm that the RadioGroup is found and that selecting tabs swaps fragments into `container`. Clicking each handled view should start the expected activity with the expected extras. LaunchActivity should show `LaunchFragment02` when `is_first` is true and `LaunchFragment01` otherwise. ImagesActivity should find its ViewPager and indicator and react to `imb_back` and `tv_action`.